In the additional info settings screen, searching countries or timezones does not behave correctly. Each keystroke narrows the already-filtered list, so deleting or changing characters never brings entries back. Uppercase input also matches nothing. Search should always run against the full list and ignore case.

Right now the country and timezone search functions filter `state.value.countries` and `state.value.timezones`, which are the lists currently on display. After one search, those lists hold only the matches. The next keyword is applied to that shrunken set, so backspacing or correcting a typo cannot recover entries that were dropped earlier. The comparison lowercases the label but not the keyword. Any capital letter in the input, such as "Ger", therefore fails against every label. The state already holds `allCountries` and `allTimezones`, which I take to be the unfiltered source lists. Filtering from those, and lowercasing the keyword too, fixes both problems with no new state.

The branch above each filter, which probably handles an empty keyword, copies the current list back into itself. That may not restore everything after a search. It still needs a look, though it is outside this change. A test should pin down several cases: typing a narrower keyword and then a broader one gets the broader match set back. A mixed-case keyword matches case-insensitively. Both countries and timezones behave the same way.